The recognizers report failures to callers with a bare -2 passed into ResultBean, for example when the QR reader finds no code. This makes the error meaning unclear and hard to keep consistent. Failures should instead be reported with the project's named result code for internal errors, so callers can compare against a meaningful value.

In ZxingQRRecognizer, when QRCodeReader throws a ReaderException, the catch block calls fireCallback with a ResultBean built from the literal -2 and the message "未识别到二维码". The Baidu OCR, ID card and outreach card recognizers do the same on failed image saves and recognition errors. That magic number scatters the meaning of the failure across files. I'll use ResultCode.Error_Internal from com.sylarix.common and add its import. I still need to check that ResultBean has a constructor taking ResultCode, and whether Error_Internal maps to -2. If it doesn't, callers that compare against -2 would see a different value.

I keep the messages as they are and change only the code, and I apply the same change in all the recognizers so every failure path is consistent. A test should feed an image that contains no QR code and assert that the callback gets ResultCode.Error_Internal with the same message text.